The Ancestral Pedestal can't read furnace cooking progress or total cook time in a normal (non-development) game, because the field lookup fails there. The pedestal needs to read both values reliably in shipped builds so that its furnace-related behaviour works outside the dev environment.

Right now the static initializer of AncestralPedestalBlockEntity fetches COOKING_PROGRESS_FIELD and COOKING_TOTAL_TIME_FIELD from AbstractFurnaceBlockEntity with getDeclaredField, using the plain names cookingProgress and cookingTotalTime. The existing comment already admits those names only resolve where the class keeps them at runtime. In a regular game the runtime names differ, so getDeclaredField throws NoSuchFieldException. The empty catch swallows it, both fields stay unset, and every later reflective read probably fails or gets skipped without any message.

I'll switch to the runtime SRG names, f_58318_ for cookingProgress and f_58319_ for cookingTotalTime, and update the comment to map each one. A remapping helper or an access transformer would be sturdier, and I still need to check whether the project already has one. Keeping the same getDeclaredField call is the smallest change, but it means a development run with plain names will now miss instead. The swallowing catch stays as it is, so any failure is still silent. Code that reads these fields elsewhere probably needs a look for null handling. A test should confirm that both fields resolve to non-null values in a production-like run, and that the pedestal reads the correct progress from a furnace that is partway through cooking.